The quick-folder dialog configures its text field and dialog theme with raw numeric literals for the input type, text colour, hint colour and theme. Readers cannot tell what these values mean. The setup should read clearly while producing exactly the same input behaviour and appearance as today.

Right now the click listener sets the EditText input type to 16385, the text colour to -1, the hint colour to -7829368 and the dialog theme to 4. Each of these matches a framework constant. 16385 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_SENTENCES (16384). -1 is opaque white. -7829368 is 0xFF888888, which is Color.GRAY. 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing here is broken, but the magic numbers hide intent, and an accidental edit would slip by unnoticed.

I'll swap each literal for its named constant and add imports for Color and InputType. I'm keeping the OR of the two InputType flags rather than picking one, so sentence capitalisation stays. The values are identical, so the hint, the QuickIdeaSaveListener wiring and the dialog behaviour don't change. THEME_DEVICE_DEFAULT_DARK is deprecated on newer APIs, but using it keeps the current look. If there is a test, it should assert that the input type, colours and theme equal the previous integers.